Several helpers in the caching layer use names that don't say what they hold. The four cache-writing methods for trainings, discover items, FAQs and templates take a boolean named `minecraftStyleUpdate`. It actually picks between a blocking commit and a queued apply. The locales reader stores its JSON in a variable named after journeys. The template cacher gathers attachments into a list called `allTemplates`. Related utilities have the same problem. Callers and reviewers misread what these values do. Behaviour should stay exactly as it is, but every name should describe what it holds or controls.

In this class, `addTrainingList`, `addDiscoverList`, `addFAQList` and `addTemplateList` each take a trailing boolean named `minecraftStyleUpdate`. Each method serializes its list with Gson and puts the string under its key. Then it calls `editor.commit()` when the flag is true and `editor.apply()` when it is false. The comment in `addTrainingList` already says this: true blocks until the write is on disk, and false queues it and returns at once. The parameter name says none of that, and I can't tell what it was meant to convey. A caller has to read the body to know what passing true costs. I'll name it `applySync`, so the name describes the synchronous-versus-queued choice the flag actually makes.

I considered two alternatives. The first is to split each method into a commit variant and an apply variant. That doubles the API surface for a one-line difference. The second is to replace the boolean with an enum. That changes every signature's type and forces edits at every call site, which is more than this cleanup needs. Renaming the parameter keeps the method signatures identical at the type level, so callers compile unchanged. Java parameter names aren't part of the call, so no call site has to change.

I'm also renaming two locals. In `getLocalesResponce`, the string read from `PREF_KEY_LOCALES_RESP` is called `journeyJsonString`, probably a leftover from a journey-reading method. I'll rename it `localesResponseString`. I'm leaving the misspelled method name alone, because renaming it would touch callers. In `addTemplateList`, the list passed to `updateDownloadedItems` is typed `List<Training>` and filled from each template's and each level's `getAttachments()`. It holds no templates at all, so `allAttachments` is the accurate name. The loop still dereferences `templateList` directly, so a null list still throws, as the doc comment warns. The rename doesn't change that, and I won't touch it here.

The same pass covers the neighbouring utilities with equally opaque locals. In the favorites storage, `cainingLevel` holds a preferences file name, so it becomes `preferencesFileName`. In the download receiver, the per-key extra `object` becomes `value`; its missing null check is a separate matter. In the current-user helper, `splashScreenJsonString` holds user details. In the intent helpers, `b1`/`b2`/`b3` become head, link target and tail, and `urlEncode`'s `str` becomes `value`. In the remote utilities, the `Bundle` `b` and loop variables `i` get real names. Every one of these is purely local and behaviour-preserving.

The edge cases are the ones I must not disturb. The `applicationContext != null` guard stays in each cache writer. Each flag maps to commit or apply exactly as before, with no inverted condition. In the training, discover and template writers, `updateDownloadedItems` still runs before the list is cached, so downloaded copies pick up server titles and links first. In each renamed method, I should search for any remaining reference to the old identifier so none is left dangling. I also still need to check whether any Javadoc elsewhere mentions `minecraftStyleUpdate` by name and update it to match.

No behaviour changes, so the existing tests are the main guard. A useful addition would pin the flag's meaning. With `applySync` true, the value should be readable from the cache preferences as soon as `addFAQList` or `addTrainingList` returns. With it false, the stored JSON should eventually match what Gson produces for the same list. A round trip through `getLocalesResponce` after storing a `LocalesResponse` would confirm that reader still deserializes correctly.